Several list screens carry small bits of cruft that make the code harder to read and trust. There are unnecessary casts of the presenter to the list-presenter interface when handing it to the list helper, plus the imports that exist only for those casts. There are redundant view casts and vague local names like `view`. The goal is a cleanup in FinancialListActivity and its sibling screens that leaves behaviour unchanged while making intent clearer and dropping dead casts and imports.

In FinancialListActivity the list helper is wired with `setListPresenter((IListPresenter) getPresenter())`. The explicit cast, and its import, only make sense if `getPresenter()` does not already return something assignable to the expected parameter. Since the sibling screens are being cleaned the same way, I expect `setListPresenter` to accept the presenter directly. The presenter type probably already implements the interface, or the helper's signature is generic enough. That still needs a check, because if it doesn't compile without the cast, the cast was hiding a ClassCastException risk rather than being mere noise. MessageListActivity even carries a comment warning about that exception, which goes away with the cast. Inside the row binding, `(RecyclerView) holder.getView(R.id.rvDetail)` casts a value that `getView` most likely already returns generically. I drop that cast and rename the local from `view` to `rvDetail` so it reads as the nested detail list.

This is a cleanup, not a behaviour change. The detail list still gets a fresh LinearLayoutManager and CommonAdapter on every bind, because recycled rows may hold another month's details, and the null-list guard stays. The same pass touches MessageListActivity, TicketWaybillListActivity and others. A compile plus a smoke run of each list screen, with refresh, empty state and nested details, is the real test. Nothing new needs pinning beyond confirming the presenter still drives loading.